When an agent creates a new listing and picks "rent" as the transaction type, the form should show the rent price field and hide the sale price field. The banner type and banner note fields should stay hidden until the agent answers yes to whether a banner may be placed. Nothing in the tests checks this conditional form yet, so it can break without anyone noticing.

The listing-creation screen swaps its fields around depending on earlier answers. The transaction-type choice decides which price field is visible, and the "can put a banner" choice decides whether the banner details appear. That logic lives in the general fragment, which is tagged "f0" under CreateListingActivity. The neighbouring tests cover consigning and other flows, but this conditional visibility in the create form has no coverage, so I'm adding a Robolectric test for it.

I sign in with SignedIn.asAgent and build the activity. I call Screens.settle so the fragments attach, then take the general fragment's view and drive it through the existing choose helper. Picking index 1 on rv_transaction_type should be rent, though I still need to confirm the option order. The test asserts that til_sell_price is not shown, that til_rent_price is shown, and that til_banner_type starts hidden. After choosing index 0, presumably "yes", on rv_can_banner, both til_banner_type and til_banner_note must show. I check with isShown rather than getVisibility so that a hidden parent also fails the check.